The Moshi adapter for `Education`, and several sibling adapters such as those for `Order`, `TerminationRequest` and `InviteRank`, call the JSON reader and writer through short, unclear names. Examples are `reader.c()`, `reader.q()`, `reader.E(options)`, `writer.r("id")`, and error helpers such as `c_2.n`/`c_2.h` from packages like `kh` and `lh`. Other adapters use a different set of these names. Nobody can tell what the adapters do, and they do not build against the real Moshi API. The adapters should use Moshi's public reader, writer and error-helper API by name. Parsing and serialization behaviour must stay exactly the same.

Today `EducationJsonAdapter` opens the object with `reader.c()` and loops while `reader.q()` returns true. It dispatches on `reader.E(options)` and skips unknown keys with `reader.K()` then `reader.L()`. It closes with `reader.h()`. Errors come from `c_2.n` and `c_2.h`. `toJson` takes a writer typed `m_2` and calls `c()`, `r(name)` and `n()`. From the call sites I can read the intent. One call begins an object, one checks for a next element, one selects a name against the options, one skips a name and one skips a value. One ends the object and one writes a name. Of the two error calls, one is for a present-but-null required value and one is for a missing property. The names themselves carry no meaning. One sibling adapter uses an unrelated alphabet for the same operations: `InviteRankJsonAdapter` has `reader.m()`, `r()`, `O()`, `R()`, `S()` and `p()`, with `un.l_2` and `vn.c_2`. So there is no single mapping anyone could memorise.

The fix is to state each operation in Moshi's own vocabulary. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On a writer typed as `JsonWriter`, it means `beginObject`, `name` and `endObject`. For errors I use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. In `OrderJsonAdapter`, the constructor-marker argument `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That marker names the type of the trailing parameter when the defaults constructor is looked up, so it has to be the real marker type.

I considered throwing `JsonDataException` with hand-written messages instead of using `Util`. The `Util` helpers are what Moshi's own generated adapters use, though. They build the standard messages, which include the property name, the JSON name and the reader path. Keeping them keeps the error text consistent with every other adapter. Rewriting these classes around reflection or annotation-driven codegen would also work. That change is much larger, and it risks subtle behaviour drift, particularly in the `Order` mask logic. A direct rename of calls is the smallest change that makes the code readable and buildable.

Behaviour must not move. Take `Education` first. An explicit `null` for `id` still fails at the key, through `unexpectedNull`. An absent `id` key still fails after `endObject`, through `missingProperty`. Those two cases have to stay distinct errors. Unknown keys must still be skipped name-then-value, so extra server fields keep parsing. `toJson` must still throw `NullPointerException` for a null value. It must also write all fourteen keys in the same order, each key written even when its value is null. The argument order of the `Util` calls follows the old ones: property name first, then JSON name, then reader. For `cancelReason` and `artistUuid` the two names differ, so the order matters. I keep it as is.

This is not confined to one file. The `Order`, `TerminationRequest` and `InviteRank` adapters need the same treatment, `InviteRank` with its own letter mapping. The other adapters in the project probably need it too, so I should search for remaining imports from those short packages. Every `toJson` signature must take `JsonWriter` so it actually overrides `JsonAdapter.toJson`.

A test should pin down the following for `Education`:
- A round trip of a full object.
- An unknown key that is ignored.
- The explicit-null-`id` error and the missing-`id` error, each with its own message and path.
- Output containing every key, nulls included, in the declared order.

For `Order` I would also check two cases. When `review_deleted` is absent, `reviewDeleted` keeps its declared default. When it is present, the value read is used.